When an uncaught exception happens on a plain background thread, the crash handler tries to show its "program will exit" toast there, which probably fails. The crash then never reaches the previously installed handler. Crashes from any thread should still be passed on.

In `uncaughtException`, after writing the log, the `finally` block calls `Toast.makeText(...).show()` unconditionally. Only then does it pass the exception to `defaultHandler`. A toast needs a Looper on the calling thread. On a worker thread that never prepared one, `makeText` probably throws. That escapes the `finally` before the hand-off, so the previous handler never sees the crash. The existing comment also notes that nothing else in the method ends the process.

The smallest fix is to show the toast only when `Looper.myLooper()` is not null and otherwise skip it. Catching the exception around the toast would also work, but checking first states the real condition and avoids relying on a particular exception being thrown. Posting the toast to the main thread is another option. Since the process is about to go down, that toast probably wouldn't show reliably, so I leave worker crashes without one. The main-thread path stays the same, and the existing test still checks its toast text. A new test should throw from a fresh `Thread` and assert that `handedOn` receives exactly that exception.